When a promo item is tapped, the handler flags it as "selected", but what we want to track is whether a promo has been opened. Previously opened items should keep that state, so the list can show which promos the user has already viewed.

Right now `updateContentsSelection` walks `updatedPromoItem.contents` and copies the item whose id matches `selectedContent.id` with `isSelected = true`. Every other item is returned as is, so an item flagged earlier keeps its flag. That is not selection semantics, because several items can carry the flag at once. It really is "has been opened" semantics, and the name misleads. I could turn it into true single selection by clearing the flag on every other item, but that would throw away exactly the history we want. So I keep the leave-others-alone behaviour and set an `opened` flag on the matching item instead. If nothing matches, the list still comes back unchanged.

The content model probably needs the `opened` property in place of `isSelected`. Renderers and mappers that read the old flag still need a look. The load-result conversion moves to an extension on the list, `mapToLoadPromoResult()`, and that likely lives with the other mappers. The Observable still emits the updated list before the navigation result.

Tests should pin down four things:
- only the matching item becomes opened;
- items opened earlier stay opened;
- a non-matching id leaves the list untouched;
- the emission order is unchanged.